The same view helpers, especially onDebouncedClick and the view extensions like gone, visible and findActivity, are imported from many scattered packages (util, common, utils, extension, extensions, debounce, clicks). Each helper should come from one canonical package so callers stay consistent and the duplicates can go.

Right now WebContentView pulls findActivity, gone, isNetworkConnected, startWebActivity and visible from an extensions package, onDebouncedClick from util, and getUriWithQueryParams and getWebViewHeader from a bare webview package. Meanwhile it already imports FullscreenVideoHelper from app.webview. Across the codebase onDebouncedClick alone comes from util, utils, common, extension, extensions, debounce and clicks, so the same helper has many homes. The fix is to point every caller at one canonical location: app.common for click and intent helpers, app.util for view and context extensions, app.webview for the webview helpers.

I'm only rewriting import paths, not call sites, so the function names and signatures in the target packages have to match. That still needs a check, and so does whether every name I rely on, like isNetworkConnected and startWebActivity, really exists under app.util. Other imports such as util.PackageChecker and util.isBlank stay as they are here. A compile of all modules is the real test, and I would spot-check that debounced clicks still debounce.